When this screen opens on a tab other than the first, the bold title stays on the tab that was current before the requested tab was selected, not on the tab actually shown. Swiping or tapping to another tab also never moves the bold styling. The selected tab's title should always be the bold one, both on open and after every page change, so users can see where they are.

Right now the activity attaches the tab strip to the pager, reads `getCurrentTab()` from the tab layout, and fakes bold on that title's paint. Only then does it call `setCurrentItem(position)`. So the bold lands on whatever tab was current when the strip was attached, not on `position`. Also, `onPageSelected` in the page change listener is empty, so nothing restyles titles after the first frame. I'll move `setCurrentItem(position)` ahead of the bolding. Then I'll read the index from the pager's `getCurrentItem()`, since the pager is what was just set and is the source of truth. That avoids relying on the tab layout having caught up with the selection.

For later changes, `onPageSelected` will loop over `getTabCount()` and call `setFakeBoldText(i == position)` on each title's paint. Setting every tab, rather than tracking the previously bold one, clears stale bold in one pass. It also covers the tab bolded at startup. Changing paint flags doesn't redraw by itself, so each title view needs `invalidate()`. The listener is registered after the initial `setCurrentItem`, so the startup selection relies on the explicit bolding, not on this callback. A test should open the screen with a non-zero position and check that only that title is bold. It should then swipe and check that bold moves and the old tab is no longer bold.